The medal popup and many other cards and pages pass the application context to RDM stat calls by calling ReaderApplication.getApplicationContext(). The codebase is standardising on getApplicationImp() to get that context. These call sites should use it too, so every stat report gets its context the same way.

In the medal popup, when fromType is 0, two click paths report event_z336 and event_z337 through RDM.stat, passing ReaderApplication.getApplicationContext(). The same pattern runs through many card classes, both splash views, the fans task fragment and SearchRoleDirectPage, where RDM.onUserAction is called the same way. FansHonorInfoCard also uses it to get a Context for reading strings. The plan is to switch all of these to ReaderApplication.getApplicationImp(). I should confirm that its return type is a Context, or a subclass of one, wherever a Context is expected. The FansHonorInfoCard assignment depends on that.

I will leave event names, parameter maps and the fromType condition untouched, and swap only the context getter. I should search the project for remaining getApplicationContext() calls that feed stat reporting, so the move is complete. A test should check that the popup still sends event_z336 and event_z337 only when fromType is 0, and that the reports still arrive with a valid context.